Resetting a forgotten password is not covered end to end: tests only check that the reset calls answer code 0 with "成功", even with no verification code. The reset should be proven the way a user does it: find the account's phone, request an SMS code, reject a wrong code, accept the right one, then log in with the new password.

Today getDataImplCallsAnswerAParsedResultCode feeds one payload holding only a mobile number to ten GetDataImpl calls, among them getPwdSms, ForGetPasByPhone and submitIdentity. It expects each to return code 0 and "成功". That only holds while the test server accepts every one of those requests blindly. Once ForGetPasByPhone checks the SMS code and answers "验证码错误" for a wrong one, a payload with no code must fail. So the loop's promise is no longer true, and the whole block has to go.

Keeping some of the calls in the loop would still leave a check that "anything answers success". Instead I cover the reset flow in a login-focused test. It gets the account's phone through ForGetPas and gets code 1 for an unknown user. It rejects a wrong code, resets with server.smsCode(phone), and logs in with the new password. It also changes the password through quickAccountPwd, which should fail when logged out and succeed when logged in, after which the old password gives "密码错误". After the loop goes, ResultCode is unused in this file, so its import goes too. The red-point and version checks stay.